Several web-driver helpers misbehave on ordinary input. Verifying a value that is not a valid regular expression can blow up instead of just not matching. Setting an attribute by script breaks when the field was not located by its id. And asking for an element index past the end of the matches returns every match instead of none. Each should give a sane, predictable result.

The verify routine falls through equals and contains and then calls target.matches(value). Arbitrary user text such as "a(b" or "[x" is probably not a valid pattern, so that call throws rather than reporting a mismatch. I'll route it through StringTools.matches, which the select component also uses for option labels, so regex comparison behaves the same everywhere; I still need to confirm how that helper treats an invalid pattern. The attribute setter builds document.getElementById with the escaped identifier. That only works when the identifier really is a DOM id, and it finds nothing when the element was found by XPath or CSS. The field is already located, so I'll pass field.getAdaptee() as arguments[0] and call setAttribute on it directly, keeping escapeJs for the name and value.

In the lookup, a desiredindex at or beyond elsTarget.size() now fails the range check and falls into the branch that returns the whole list. A caller asking for the fifth match of three then silently gets all three. I'll make any non-negative index return a list of at most one element, empty when out of range, and keep returning the full list only for a negative index. Tests should pin down an invalid regex in verify, an attribute set on an element without a usable id, and an index past the end giving an empty list.